The HTTP client logs every request and response in full, headers and bodies included, in all builds. That puts tokens and payment data into release-build logs. Full logging should stay on in debug builds for development and be switched off in release builds.

Today `initLogInterceptor` in `RetrofitFactory` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. Every call therefore writes its headers and full body to the log no matter how the app is built. Those calls carry `x-token` and payment payloads. The level just needs to depend on the build type. I'll pick `Level.BODY` when `BuildConfig.DEBUG` is true and `Level.NONE` otherwise. Using the library's own `BuildConfig` means nobody has to remember to flip it by hand before a release. I'm not dropping the interceptor in release, because keeping it installed at `NONE` leaves the OkHttp client setup the same in both builds.

One thing I need to check is that this module generates `BuildConfig` under `com.alvalin.baselibrary`. Another is whether the library's debug flag follows the app's variant, since library modules have often been published as release builds. A test should confirm the interceptor's level is `BODY` in debug and `NONE` in release.